Log statements and call-declared tests (`test(...)`, `it(...)` and the like) that sit outside any function, for example at the top level of a JavaScript file or inside a `describe` callback, are never indexed today. A log origin search or a test listing misses them. They should be indexed too, and they must still stay out of the call graph.

Right now the walker's `call` drops any call whose scope has no callable, so `ParsedFile.calls` only ever holds calls inside a function. LogIndexer filters `file.calls` for logging calls. A top-level `console.log("Server listening on port " + port)` in a server script never reaches it, and the same holds for TestIndexer's `declaredByCall`. I don't want to give such calls a fake caller and put them in `calls`, because that list feeds the call graph. So I'll keep them in a separate `looseCalls` list on ParsedFile with an empty `callerId`, and have the walker route each call to one list or the other.

In LogIndexer I'll combine both lists before the existing `distinctBy` on line and name. The empty caller has to become null for `symbol_id`, so the row doesn't point at a symbol that doesn't exist. TestIndexer needs the same combination. The test should cover three things. A top-level log line is found with a null symbol id. Tests declared at the top level and inside a `describe` callback are listed with their lines. The call graph stays empty.